When a user picks a departure time that is already in the past, the time picker shows a "Please select a future time" toast and leaves the label unchanged. The rejected time is still stored anyway, so the trip quietly uses a time the user never saw. A rejected pick should leave the stored time exactly as it was.

At present, onTimeSet calls setTimeMilli(hourOfDay, minute) before it checks whether dateMilli + timeMilli + 60 * 1000 is less than System.currentTimeMillis(). If the check fails, it shows the toast and skips updating timeTextView, but timeMilli already holds the rejected value. The comment even claims only that the label and content description stay untouched. Anything that later reads dateMilli + timeMilli probably gets a past time that the screen doesn't show.

The fix I want is to save timeMilli before calling setTimeMilli and put the saved value back in the rejection branch. I could compute the candidate time into a local variable first, but setTimeMilli probably sets the field directly. Restoring the old value keeps that helper as it is. I also need to update the comment to say the time itself stays unchanged. A test should pick a valid time, then a past one, and check three things: the toast appears, the label still shows the earlier valid time, and the stored time used downstream is still the earlier one.